The recordings list gets out of step with what is actually playing. If a recording fails to start, its row still shows the pause icon. Deleting the recording that is playing leaves its audio running. Deleting a row above the playing one moves the pause icon onto the wrong recording. Leaving the screen after a track has finished can fail, because the player is asked to stop when it is not in a state that allows it. The database opened for the list is also never closed. The icons should always match real playback, and leaving the screen should be clean.

Today, in the play branch of the row click handler, `currentSelect` is set to the clicked row after the try/catch. That happens even when `prepare` throws `IOException` and only the toast is shown. `notifyDataSetChanged` then draws a pause icon for a row that is not playing. The fix is to set `currentSelect` inside the try, after `start()`, and to set it to -1 in the catch, because nothing is playing at that point.

The delete confirmation removes the file and the database row and drops the same index from both `mList` and `list`. It never looks at `currentSelect`. If the deleted row is the playing one, the player keeps playing a file that is gone and the index points at whatever row moves up into its place. If the deleted row is above the playing row, every later row shifts down by one, so `currentSelect` has to shift with them. I handle three cases. If the deleted row is the playing row, I call `mPlayer.reset()` and set `currentSelect` to -1. If the deleted row is above it, I decrement `currentSelect`. If it is below, nothing changes. This has to run before the lists are modified, while `_holder.getItemPosition()` still refers to the deleted row. I use `reset` rather than `stop`, because the play path prepares again from a reset player.

`onDestroy` calls `stop()` unconditionally. A player left in the Idle state, probably by the completion handling and now also by the reset on delete, rejects `stop`. I only call `stop` when `isPlaying()` is true and always call `release` after it. The `DaoMaster.DevOpenHelper` is a local in `onInitView`, so it can never be closed. I am promoting it to a field and closing it in `onDestroy`, inside the existing `mPlayer != null` block. That block is where the other teardown already lives. It probably always runs after init, but that assumption is worth a check.

The tests should cover leaving the screen after a track ends, with the shadow player set to assert on invalid state transitions, and confirm that destroy succeeds. Further cases should cover a failed start leaving no row marked, and deletes at, above and below the playing row.